On the sign-up record screen, two things go wrong. An application with status R2 (interview) and no parsed phases crashes the screen when it fills in the interview time and place. Accepting an offer posts one entry request for every phase that has an offer, so the same appId can be sent several times. The screen should open without crashing, and accepting should send a single request.

When the status is R2, the screen shows the interview block and reads the schedule and interview address from the last entry of parsesList with get(size - 1). The current comment says R2 requires at least one parsed phase, but nothing enforces that, so an empty list throws an index error. I guard both setText calls with an emptiness check and leave the fields unset in that case. The rest of the branch stays as it is: it still makes the block and the give-up button visible. An alternative is to hide the interview block when there are no phases. But the give-up action still makes sense without a schedule, so I only skip the two text fields.

In dealAgree, the loop posts a request for every phase whose getOffer() is non-null. Each request carries the same appId, the application's objectId, so several offer phases mean duplicate entry submissions. I add a break after the first request is dispatched so only the first offer phase sends anything. The no-offer case still sends nothing and leaves the button disabled. The comment needs rewording to match. Tests should cover three cases: R2 with an empty parsesList opens without a crash; a record with two offer phases produces exactly one request; a record with no offer phase produces none.